The server's ad policy response now carries three more values after the cache TTL: two on/off flags (one saying whether "HuiLiu" is allowed, one for "GroMore") and an integer show interval. The client's ad policy message does not know these values. It reads past them, so nothing downstream can see them, and they are gone once the message is re-serialized, for example when it is passed around as a Parcelable. The message should read, hold and write these values so ad display logic can act on the policy. It should also keep building against the renamed shared empty array on the policy item type.

Right now `PriateHttp$AdPolicyResponse` covers fields 1 through 8, ending at `cacheTtl` as int32 field 8. Its size computation adds each field only when it is non-default. `writeTo` follows the same conditions and calls `super.writeTo` last. `mergeFrom` loops on `readTag`, returns on tag 0 and dispatches on the known tags. So fields 9 to 11 from the server never land in any member. The constructor's lazy init of the policy item array also refers to `PriateHttp$EPolicyItem.emptyArray`. That field is probably being renamed to `_emptyArray` in the same pass, and the four references in the double-checked init under `InternalNano.LAZY_INIT_LOCK` need to follow it. I still need to confirm the rename on the item class itself.

The plan is three public members with defaults of false, false and 0: `allowHuiLiu` as bool field 9, `groMore` as bool field 10 and `showInterval` as int32 field 11. In `mergeFrom` I check for their varint tags before the existing dispatch: 72 (9<<3), 80 (10<<3) and 88 (11<<3). Each reads its value and continues, which keeps the existing switch body untouched. The related messages are getting the same pattern (`DiveIndexResponse`, `DiveBeginResponse`, `DiveResponse`, `IslandBuildRequest`), so this one stays consistent with them.

The rule that matters for serialization is that the serialized size and the written bytes must agree. The existing comment says base-class bytes go last, mirroring the size count. So I add the three compute-size terms to the returned size and write the three fields just before `super.writeTo`. The new fields are computed and written with no default check, unlike fields 1 to 8. That is consistent between size and write, but a freshly built message now also emits these three fields. Anything that compares serialized bytes should expect that.

A test should parse a buffer that holds fields 9, 10 and 11 and check that all three values come through. It should then serialize, parse again and check the values survive. It should assert that `getSerializedSize()` equals the number of bytes actually written. It should also confirm that `policyItems` is a non-null empty array after construction, which covers the renamed shared array.